Credit and debit notes do not touch item lots today. Returning goods to a supplier leaves the purchase bill's lot looking fully available. Taking goods back from a customer never refills the lots the invoice drew from. Stock by lot drifts away from reality.

A second gap is in sales invoices: Save lets several rows of the same item together take more from one lot than it has free. Editing an invoice should still treat the lots it already holds as available to it. Save should refuse any invoice that overdraws a lot.

Right now `DynamicSelectQty` builds an item's lots from the purchase bills. It then subtracts everything in oqtydtl grouped by refno. `saveLots` writes one oqtydtl row per "<bill>=<qty>" entry for INV and TF documents. Nothing writes rows for DDN or CDN, so notes never move stock. Nothing on the invoice side checks the rows as a whole. Each row's allocation is picked against the lots as stored, so two rows of Pen can both claim the same free quantity in one bill. Also, when an invoice is being edited, its own existing oqtydtl rows are still subtracted. A whole-document check would then wrongly see its own lots as taken.

For the invoice check, I give the lot query an optional "own document" exclusion. It adds `not (type=? and invno=?)` with the instance's type and a new `own` field. `own` defaults to "", which probably matches no real row, so existing callers keep subtracting everything. I also start storing the constructor's `type`, which it was ignoring. If type were null, `type=null` is unknown and `invno=''` is false, so the `not` still keeps every row.

On top of that I write a static `checkLots`. It walks a TableModel with the item code in column 0 and the lot text in a given column. It sums what each item takes from each bill across all rows and compares that with the bill's free quantity, where the document's own lots count as free. A 1e-9 tolerance absorbs float noise. The result is "" or "Item out of stock: <item>", with the item name read from a given column. `SalesInvoice` calls it from a `check` hook with columns 12 and 1. I do the check over the whole table rather than inside SelectQty, because only the table knows about the sibling rows.

For notes I add a static `returnLots`. It converts qty to the base unit and returns an allocation string that `saveLots` can store under type DDN or CDN. A debit note simply draws the whole quantity from the bill it is against. A credit note must give quantity back as negative entries to the bills its invoice drew from. It goes latest first, ordered by bill date and then by the numeric part of the bill number, the same ordering as the "bill 2 older than bill 10" rule. It nets out the invoice's earlier credit notes. Those are CDN rows with negative qty whose cdno is linked to the invoice in cdnos, so summing INV and CDN rows per refno gives what is still returnable. If the credit exceeds what the invoice drew, the excess simply finds no lot. Because `returnLots` is static, `delta` needs a static form taking cc and ic; the instance version delegates to it.

`NoteForm` then needs to remember its action as the type. It calls `saveLots(returnLots(...))` per line and removes its lots through `deleteLots` in `clear`. On update it probably clears before writing lines again, so its own old CDN rows do not count against itself. The order in `DocumentForm` still needs a look. `saveLots`'s comment should list DDN and CDN.

Tests should pin down several behaviours. Two invoice rows that together overdraw a bill are refused with the out-of-stock message. Re-saving an existing invoice unchanged is accepted. A debit note lowers the bill's free quantity by the returned amount. A credit note restores the latest lot the invoice used. A second credit note against the same invoice cannot give back more than the invoice drew in total.